Two parts of ending a lease misbehave for the owner. On the termination form, choosing "向乙方支付违约金" and typing an amount can leave that amount on other rows too, because tapping the row redraws the list. Starting a new termination of a lease in force also loses data: the saved draft should keep the lease term, the chosen cause, the deposit and rent refund choices and amounts, and the special agreement. Pressing confirm on the cause picker before its options have loaded should leave the picker open. Both flows need regression tests.

Right now the termination form in LeaseRemoveActivity shows its items in a RecyclerView backed by LeaseRemoveAdapter. Each item can hold a typed amount, which the adapter keeps in the item's temp1. The existing test taps row 2, "向乙方支付违约金", types 3000 into that row's et_price, and goes on to save. It only checks what gets saved. It never checks that the other items stayed empty. The tap redraws the list, and a rebound view that still carries a text listener for an earlier position is the usual way an amount ends up on the wrong bean. So I think the current adapter probably writes the typed amount into more than one item. I need to look at how the adapter attaches and detaches its watchers when it binds a view.

The fix belongs in the adapter's binding. A typed value must reach only the item that is currently bound to that EditText. A listener from an earlier bind has to be removed, or it has to look up the holder's current position instead of holding on to a fixed one. Turning off recycling or rebuilding the list on every tap would only hide the problem. The test stays the same up to the typing step. Then it walks every item in the adapter and asserts that getTemp1 is null for every index except 2. That pins the actual contract: the amount belongs to its own row, and no other row gets one.

The second problem is the new-termination path. LeaseAddActivity is started with the lease bean and pageIndex "2", which is how LeaseAddActivity.start(activity, 2, lease, listener) builds its intent. Step 0 shows the house, the cause picker, the deposit and rent refund pickers with their amount fields, and the special agreement. When the owner presses next, the draft row should be stored as type 3 and point back to the original lease through relationLeaseId. It should also carry leaseTermStart, leaseTermEnd, terminateContractCause, depositRefundType, depositRefundMoney, rentRefundType, rentRefundMoney and specialAgreement. I still need to trace which of these the request actually sends. My guess is that several are dropped or never copied from the loaded lease. The fix goes in how step 0 builds its request, not in the server fixture.

There is an edge case in the cause picker. It opens before its options have come back, and pressing btn_confirm at that moment must not close it or record an empty choice. The dialog should simply stay open. Once the options arrive, the wheel choice of index 1, "业主违约，赔偿违约金", should map to cause "2". The refund pickers behave the same way: "部分退还" maps to type "2", and its amount goes into the text field that appears under that row, at list positions 5 and 7.

The new test follows that flow exactly. It waits for the house row to show "望京花园 精装两居". It presses confirm too early on the cause dialog and asserts that the dialog is still showing. Then it picks the cause and both refund types, types 3000 and 1000 into the refund amounts, and types "月底前搬离" into the special agreement. It presses btn_next1 and waits until the first item reads "业主". Finally it checks every field on the last leases row, one assertion per key, so a failure names the missing field. The term values are 2030-01-01 to 2031-01-01, the ones leaseInForce sets up.

The test needs a few extra imports: Dialog, Intent, ShadowDialog, LeaseBean, LeaseAddActivity, LeaseRemoveAdapter and assertNull. Nothing else in the existing termination test should change, so the save step and its later assertions stay as they are.